The input handling in the game logic keeps a boolean for one hardware key under a name that says "start", but that key is never a start button. It is the key with code 13, and everywhere it is read it acts like a back or clear action: it closes menus, dismisses dialogs and speeds up the panel. The misleading name makes the menu and text-entry code hard to follow and invites wrong fixes. Please give the flag a name that matches the key it reflects, with no change to how any key behaves.

Right now GameLogic has a private boolean startPressed next to upPressed, selectPressed, cancelPressed and the rest. The key handlers set it to true only when the key code is 13. Key 11 sets cancelPressed and select has its own flag, so startPressed is simply "key 13 was pressed." Nothing in the code ties it to starting anything. The flag is cleared in the constructor-time reset and in many blocks that consume input. Most of those blocks reset startPressed, cancelPressed and selectPressed together.

Looking at where it is read shows what the key really does. In the level list, and in menu states 1, 2, 5, 6 and 7 plus the one in between, it is checked as "cancelPressed || startPressed" and sends the player back: to menuState 0, to menuState 1, or to the open panel. In the panel scroll state it is paired with selectPressed to set panelSpeed to 500. On the main menu it is checked alone with panelOpen, again to set panelSpeed to 500. That is the behaviour of a clear or back key on a phone keypad, which key 13 probably is. So the name is the problem. The logic is fine.

The code suggests another option: drop the separate flag and just set cancelPressed for key 13. I am not doing that. The two flags are not interchangeable everywhere. The main-menu branch reacts to startPressed with panelOpen by speeding the panel, and cancelPressed is not handled that way there. The panel scroll state treats key 13 like select, not like cancel. Merging them would quietly change what key 13 does in those places. A pure rename to clearPressed keeps every branch exactly as it is and makes the intent readable.

The rename has to be complete. That covers the declaration, the reset in the initialisation block, every consume-and-clear site in the update loop (name entry, text entry, solved screen, each menu state), and the three key handlers that set or clear it, including the screenState 5 handler that clears it unconditionally. The field is private, so nothing outside the class should refer to it. If any site is missed, the compiler will flag it, because the old identifier will no longer exist. I will keep the order of the resets as they are so the code reads the same apart from the name.

I am not touching the key-code comparisons themselves, such as 11, 13, 12 and 14 in the text-entry handler. I am also not changing any timing or speed values, and the multi-tap comment and the logic around nameBuffer stay untouched. The values and conditions in each branch should be identical afterwards, with only the identifier changed.

For verification, the main check is that the class compiles and behaviour is unchanged. A test, or a manual pass, should confirm the following for key 13. In menu states 2, 5 and 7 it still returns to menuState 0, and in menu state 6 it returns to menuState 1. In the level list it still reopens the panel. In the panel scroll state it still sets panelSpeed to 500. On the main menu it only speeds the panel when panelOpen is true. It should also confirm that the flag is still cleared after each consuming block, so that a single press never carries over into the next state.